The moment feed adapter still loads avatars, gallery thumbnails and video covers through the old `image.ImageLoader`, and it logs through the old `log.Logger`. The related adapters are moving to the Fresco-backed loader that lives in the archive package and to the logger under `app.log`. Until this file follows them, it depends on classes the rest of the app is leaving behind, and image loading goes through two paths. The feed should load the same images through the archive Fresco loader, with the same scale types, placeholders and URLs, and log through `app.log.Logger`.

In `MomentAdapter`, images load in three places, all through static calls on `image.ImageLoader`. `bindImage` uses `loadWithScale(..., CENTER_CROP).url(imgUrl)` for each gallery thumbnail and then attaches the click listener that opens the gallery. The user cover uses `load(binding.itemCover)`, with `.placeholder(default_user_cover)` when `info.portrait` is empty and `.url(info.portrait)` otherwise. The video thumbnail uses `loadWithScale(binding.ivVideo, CENTER_CROP).url(moment.videoThumb)`. The logger comes from the bare `log` package. The sibling adapters (`MomentDetailAdapter`, `NearbyAdapter`, `SuggestAdapter`) are switching to `app.archive.FrescoImageLoader` and use `app.log.Logger`, so this file has to move as well or it will keep the old dependencies alive.

The smallest correct step is to change the two imports and swap the receiver class at each call site. The chained builder calls stay as they are: `loadWithScale`, `load`, `.url` and `.placeholder`. Some of the other adapters keep their own existing method names on the new class, though `SuggestAdapter` changes `with` to `forView`. For example, the detail adapter keeps `loadScaled`/`loadUrl` and the nearby adapter keeps `forView`/`forViewWithScale`. So the new loader probably exposes several call styles, and I don't need to rewrite this file to use one unified style. I still need to check that `FrescoImageLoader` really has `loadWithScale(view, ScaleType)` and `load(view)`, and that they return builders with `url` and `placeholder` behaving the way the old ones did. In particular, the empty-portrait branch must still show the default cover rather than a blank view. `app.log.Logger` also needs to offer whatever logging calls this file makes.

Behaviour should stay the same: CENTER_CROP on thumbnails and the video cover, the placeholder when there is no portrait, and click listeners set after loading. A test should bind a moment with an empty portrait, one with a video plus a thumbnail, and one with images. It should check that each view receives the expected URL or placeholder and that the scale type is still CENTER_CROP.